The stick and pooled-sprite code is hard to follow because names say the opposite of what the values do. TouchStick's originX/originY are really the sprite's width and height. Animation's setX stores a rotation and setY stores a scale. BobbingSprite's startPoint is its current position, endPoint is a per-frame velocity, and done == true means the sprite is live. Rename these so each name matches its role, without changing game behaviour, so that future work doesn't misuse them.

Right now TouchStick takes originX and originY and hands them straight to Animation in the slots that Animation forwards to Sprite as size. So they are dimensions, not an origin. When the stick angle changes, TouchStick calls sprite.setX(angle), and Animation.setX writes sprite.rotation. A comment has to explain this. Animation.setY does the same thing for scale. BobbingSprite adds endPoint to startPoint every update, so those are velocity and position. Its done flag is set true in ObjectPool.spawn and false in recycle, and ObjectPool's own doc comment has to say that done means active.

I plan to rename, not redesign. TouchStick gets width/height and a plainer draw parameter name. Animation gets setRotation/setScale, and its constructor parameters get named width, height, x, y to match how TouchStick already calls it. BobbingSprite gets position, velocity and active. The argument order and every stored value stay the same, so nothing should move on screen. Inverting the flag to a "done meaning finished" reading would flip every check, so a straight rename to active keeps the truth value. I'll drop the stale comments that only existed to explain the old names. I still need to look at how Sprite names its own constructor parameters.

Every caller has to follow: ObjectPool's drawAll, updateAll, collides, isOnScreen, spawn and recycle, and BobbingSprite's own setRotation, setScale and update. GameScreenTest also reads the flag. A test should pin that the active count after spawning and recycling is unchanged, that a spawned sprite's velocity is (0, length) at rotation 0, and that the stick's rotation follows the touch angle.